FormatSelectorProvider takes its five dependencies (config, stream info, settings, flags, quality) through the project's own InstanceProvider type. Other classes are moving to the standard javax.inject Provider, so this factory no longer fits: callers that hold standard providers cannot pass them in without adapting. The factory's constructor, its static create method and its stored fields should accept standard javax.inject Provider instances. It should keep building a fresh FormatStreamSelector on every get().

Right now the class keeps five InstanceProvider fields. The constructor fills them, and the static create method simply forwards to the constructor. get() reads each provider at call time and constructs a new FormatStreamSelector. The problem is only the parameter and field type. Nearby classes such as FileGroupManager2, InnertubeCommandHandler and LiveCreationModule2 are switching their dependency parameters and casts to javax.inject.Provider. Whoever wires this factory will then hold Provider values, not InstanceProvider.

I could keep InstanceProvider and wrap each Provider at the call site, or add a second overloaded constructor. Both would leave two provider abstractions living side by side, and the wrapping would need repeating everywhere. So I'll change the type directly: import javax.inject.Provider, and retype the five fields and the parameters of both the constructor and create. The class still implements InstanceFactory, and the get() body keeps calling get() on each provider. Since Provider also exposes get(), that body probably needs no edit, but I should check that any casts there still compile and return the same types. The providers stay raw and untyped, like before, so the existing casts on their results still matter. Every caller of the constructor or create must now pass Provider values, and those call sites still need a look. A test should build the factory with stub Providers and check that each get() returns a new selector built from the current values.